The task view test checks more than the task view screen. Along with the task and its reminder date and time, it stores a note and checks the note's text, which belongs to the note fragment. Each view-screen test should check only what its own screen shows, so a note change cannot break the task view test.

Right now `showsTaskItsReminderDateTimeAndNote` stores two things in one transaction: a `Reminder` ("rem-1") for "task-knee-ice" and a `Note` ("note-1", "Use a towel"). It then checks the description text, "12/24/2026" on `date_button`, "02:05 PM" on `reminder_repeat_pattern_button`, and the note text in `note_fragment_viewmode_edittext`. Only that last check depends on the note fragment. The same split is happening in the medication view test, and the drawer's other items are moving to their own test, so this looks like a wider effort to give each test one clear scope. The note fragment's display probably needs its own test. I still need to check that one exists, so that coverage is not lost.

I'll store only the reminder, using a single-statement `executeTransaction`. I'll drop the note assertion and rename the test to `showsTaskAndItsReminderDateTime`. The `RecurrenceModel` setup stays as it is: start date equals end date, `END_BY_COUNT`, and "14:05:00". The test should still fix the date and the 12-hour time format. After the edit, the `Note` import in this file may be unused, so I need to check it.